In the status grid, long-pressing a status to start selecting items doesn't stick. The item is selected on the long press, then deselected again when the finger lifts, because the release also counts as a tap. Users can't reliably enter multi-select to save or share several statuses. A long press that selects should stay selected. A long press that does nothing should still behave like a normal tap. The adapter also calls the list, image-loading and resource APIs through short, unclear names, which makes it hard to read and maintain. It should use the standard named calls.

The adapter's thumbnail long-click listener does the selection work. It adds or removes the status in `selectedItems`. It flips `selectionMode` on or off, tells `selectionListener`, and refreshes the whole list, then the tapped position. At the end it returns false. The comment above that return says this is on purpose: the long press stays unconsumed, so Android also sends a click on release and the tap handler runs. But in selection mode the tap handler toggles the same item again, so a long press that just selected something undoes it a moment later.

Returning true every time would stop the double toggle, but it would also swallow the release in cases where the long press did nothing. The existing comment shows the fall-through to the tap was wanted in some cases. So the return value should say whether the long press actually selected. The handler already keeps a `selectedValue`. I'm fairly sure it is non-zero exactly when the long press changed the selection, though I still need to check where it is set. Returning `selectedValue != 0` consumes the event only then. When nothing was selected, the release still runs the tap path, which either toggles in selection mode or shows the ad and opens the full-screen activity. I'll rewrite the comment so it states this rule and not the old one.

While I'm in this file, the rest is hard to follow because its calls use names that don't say what they do. Adapter-level `j()` and `k(position)` are probably `notifyDataSetChanged()` and `notifyItemChanged(position)`. Inside the view holder, `j()` is probably `getAdapterPosition()`, checked against -1 before calling `statusClickListener`. The image request through `c_2.r(context).n(...)`, `.b(new d_2().j())` and `.h(thumbnail)` reads as Glide's `with`, `load`, `apply` with a center-crop option, and `into`. The `f_2.a(resources, id, null)` calls read as `ResourcesCompat.getDrawable`. I'll switch to those named APIs and their imports. The intent is no change in behavior; only the long-click return value changes what users see. I should confirm each mapping against the libraries before relying on it.

Other places use the same loading pattern. The story adapter, the tray adapter and the full-screen status fragment all use the same short-named Glide builder. The fragment also uses short lifecycle and accessor names where `onPause`, `getActivity`, `getArguments` and `getContext` belong. Renaming them in one pass keeps the code consistent. The tray adapter also moves to the `StoryTrayListener` in the status listener package and calls `onTrayItemClick`, so that interface needs checking to confirm the method name matches. The tray click still uses the bind-time position and calls the listener without a null check, and I'm not changing either here.

Edge cases: the bulk path that clears `selectedItems` and ends selection mode when it reaches the last index now refreshes through the named call, with the same effect. A long press that empties the selection sets `selectionMode` false and notifies the listener. The return value for that case follows `selectedValue`, so I need to confirm how it is set there. The click guard on `getAdapterPosition() != -1` still protects against taps on a holder that is being removed.

A test should long-press an unselected thumbnail outside selection mode. It should then check that the item stays in `selectedItems`, that selection mode is on, and that the listener got `true` only once. A second test should long-press where nothing gets selected and check that the normal tap behavior still runs on release. A simple rendering check should confirm the thumbnails still load center-cropped and that the selected and unselected icons still show.